The fragment that checks for a network connection before login keeps that result in a field called `loggedIn`. Its own comment has to explain that it says nothing about a user login. The name misleads anyone reading the handler or the fragment into thinking it tracks authentication. The state should be named for what it actually records, whether the last check found a connection, and behaviour should not change.

Right now `LoginCheckFragment` has a boolean `loggedIn` that starts false in the constructor. `LoginCheckHandler` sets it from `NetworkUtils.isConnected(fragment.getActivity())` on both `MSG_CHECK_NETWORK` and `MSG_RECHECK_NETWORK`. It then uses it to enable `loginButton`, to enable `settingsButton` only when there is no connection, and to decide whether to restyle the login button and hide `loading_text`. None of that has to do with a session. The field's doc comment already has to warn readers that it "says nothing about a user login", which shows the name is wrong. I'd rather rename the field to `connected` than keep the name and lean on the comment, because the handler reads it in several places where the comment can't be seen.

The rename covers the declaration, the constructor's initial value, and every read and write in both handler branches. Then the comment can just say it is true only when the last check found a connection. Because it is package-private, other classes in the package may touch it too, so I still need to search the project for any remaining `loggedIn` references before compiling. While I'm in `onClick`, I'll also inline the single-use `action` local into `intent.setAction(Settings.ACTION_SETTINGS)`. This is purely a rename, so a test only needs to pin down that button enablement and `loading_text` visibility still follow the connectivity result exactly as before.